The expediting screen's binding class no longer matches its layout. The phone and receive-fee text views now go by mTvPhone and mTvReceiveFee, and the layout's variable is named viewModel. The binding still exposes statusText, remarkText and setExpediting, so code written against the current layout names cannot reach those views or pass in the ExpeditingViewModel. The binding should expose the same names as the layout, matching the related item bindings that are being brought in line at the same time.

ExpeditingBinding keeps a public final field for each view and assigns each one once in its protected constructor. Two of those TextViews are still called statusText and remarkText. The abstract setter is setExpediting, and it stores into a protected mExpediting field that the concrete subclass reads when it binds. The layout now names those views for what they show, a phone number and a receive fee, and it names its variable viewModel. The binding has to follow that. Any caller asking for binding.mTvPhone or setViewModel(...) currently fails.

I will rename only the names. The field declarations, the constructor parameters and the constructor assignments all change together. The constructor parameters keep their positions, so anything that builds the binding by position still lines up. The view types stay TextView, so nothing downstream has to change type. The setter becomes setViewModel, and its doc comment is updated to refer to it. The protected holder becomes expediting, not something like mViewModel. That mismatch with the setter is odd, and whether it matters depends on what the concrete subclass reads, which I still need to check. The subclass implementation of the setter and every call site of setExpediting, statusText and remarkText probably need updating as well, since those names stop existing. TitleItemBinding, FourTextBinding and ItemTextsBinding get the same kind of rename.

A test should build the binding and check three things. mTvPhone must hold the argument passed in the old statusText slot. mTvReceiveFee must hold the one from the old remarkText slot. Calling setViewModel must leave the model where the concrete subclass expects to read it.